The agreement-status descriptor, like its sibling payment and agreement descriptors, is built on unclear base types (p_2, r_2) with an entry method named r0. It should behave as a standard Kotlin four-argument function reference, so callers expecting an ordinary Function4 can invoke it.

Today PutAgreementStatusUpdateCall extends p_2, implements r_2 and exposes its call through r0. That method casts its four arguments to PaymentsAgreementApi, String, AgreementStatusUpdateRequest and Continuation and forwards them to callApi. The names p_2, r_2 and r0 are unclear, and anything that wants a plain four-argument Kotlin function cannot take this object as it is. The fix is to base the class on FunctionReferenceImpl, implement Function4, and rename r0 to invoke with the same body. I prefer this over adding an adapter or a separate wrapper, because the class already has the shape of a function reference: a singleton INSTANCE, arity 4 counting receiver and continuation, and one forwarding method.

The same swap has to be made in every sibling descriptor, such as PatchRecipientRef, PaymentApproveRef, the standing-order refs, the external-payment refs, InvoiceIssuerBlockCall and PutDirectDebitAgreementCall, so the call sites stay consistent. I still need to check that the super call in the constructor matches a FunctionReferenceImpl constructor. Some doc comments elsewhere still mention r0 and should be reworded. A test should invoke INSTANCE through Function4.invoke and confirm that the arguments reach callApi in order, and that a wrongly typed argument still throws ClassCastException.